Two window behaviours are wrong. Clearing the search box does nothing: the list stays filtered by the old text and the breadcrumb keeps the name. Emptying the search should drop the name filter, show every item in the current scope again and remove the name from the breadcrumb. Also, minimizing a maximized window loses the maximized look, so the rounded border comes back. A maximized window should stay maximized-looking while minimized and after it is restored.

In the search action, blank or whitespace-only text is skipped, so nothing reaches `addToBreadCrumb` and the earlier name filter stays. A filter with a plain empty name would not help either, because `ItemFilter.add` treats an empty name like a missing one and takes the name from the other filter. So I need two changes. First, `add` should only fill in the name when it is null, so an empty name clears the inherited one. Second, the action should push a filter whose name is "" when the text is blank. Whitespace-only input goes to the same clearing branch. Non-blank text is still passed on untrimmed. I'll check that nothing else relies on an empty name being filled in by `add`. A test should set the text to "" after narrowing to "O" and expect "Cherry,Oak" with the path "All / tree".

The minimize button calls `setExtendedState(Frame.ICONIFIED)`, which drops the maximized bits. My override also only treats a state exactly equal to `MAXIMIZED_BOTH` as maximized, so any combined state takes the other branch. I'll OR the current state with ICONIFIED in the button and test `(state & MAXIMIZED_BOTH)==MAXIMIZED_BOTH` in the override. With that test, horizontal-only or vertical-only maximizing still does not count, and NORMAL still takes the other branch. The window test should call `setExtendedState(MAXIMIZED_BOTH | ICONIFIED)` while maximized and assert that the main panel's border stays null.